The special column view model no longer lines up with the analytics helper, and its index loader can crash. The "ask a question" click has to go through the tracker's event API that the rest of the medical module uses. The loaded index response may arrive as null. When it does, the loader should simply skip it instead of failing.

Right now SpecialViewModel records the "医美专栏-我要提问" click with AnalyticsTracker.trackEvent, passing a name, category, action, an empty map and true. Elsewhere, the same five-argument shape is being moved onto AnalyticsTracker.logEvent: the confirm dialog and the activity's page exposure event both make this switch. The two-argument context-plus-name calls are becoming trackEvent instead. So keeping trackEvent here with five arguments would probably no longer resolve, and I switch this call to logEvent. The call stays ahead of the login check, so the click is still counted when login is required.

In the collector of loadSpecialColumnIndex, the flow value is read with it.retcode directly. If the response can be null, that read throws. I put a null check first, so the retcode comparison and the equals check against specialColumnIndexLiveData.value run only on a real object. A test should cover three cases: a null emission posts nothing, an identical reload posts nothing, and a changed successful response posts both the index and userQuestionCount.